The map screen's helper classes call CListMapView's static accessors through an instance, for example toggleListener.mapView.getLocationClient(toggleListener.mapView). This reads as if each call depends on that instance, when the instance is only the argument. It also invites static-access-through-instance warnings and makes the location toggle, destroy callback, location receiver, setup task and shop overlay harder to follow. All of these call sites should invoke the accessors through the class name, so the code shows what it really does. The location toggle must behave exactly as it does now.

In the location toggle's run method, every accessor on the map view is reached through toggleListener.mapView, and that same object is also passed as the argument. The method flips the locating flag first and then branches on the new value. When locating is on, it starts the location client only if the client is not already started, configures location, requests a fix, enables the compass on the location overlay, and sets the button background to locate_on. When locating is off, it stops the client only if it is started, disables the compass, and sets locate_off. The accessors take the view as a parameter, so they are static on CListMapView. The instance qualifier adds nothing and hides that fact.

I will call each accessor through CListMapView directly. This file then needs an import of cn.zhui.client2398887.view.CListMapView, because the class was never named here before; I will also drop the stray blank line in the imports. Keeping the instance qualifier and silencing the warning is the other option, but it leaves the misleading form in place. Turning the accessors into instance methods would touch CListMapView's API and every caller, which is more than a readability fix needs. The same pattern appears in MapDestroyCallback, LocationReceiver, LocationToggleListener, MapSetupTask and ShopOverlay, so I will switch those to class-qualified calls as well. In those files, arguments that are really the instance stay as they are, such as mapView.getResources() and the mapView passed to ShopOverlay. The no-argument getters getMapView and getPopupView, and setPopupView, also need qualifying; their declarations in CListMapView are worth a look.

Nothing about behaviour should change. A test should pin down that toggling from off starts a stopped client, requests a location, enables the compass and shows locate_on. Toggling back should stop a started client, disable the compass and show locate_off. It should also check that an already-started client is not started again.